The reader's tests cover opening an article from the list, swiping to the next one and opening the photo slideshow. Two things a reader relies on are untested. Tapping a tag link under an article should open the reader's search with that tag filled in and its results listed. Losing the connection should bring up the offline page, and its retry button should load the article once the connection is back. The offline page does not reliably appear when the fetch fails with no connection, and that needs fixing. The browser tests also need to start from an article link.

ArticleTest has a private helper, openThirdRow. It launches the main screen, taps the first channel's third row, checks that request code 9997 was used, and builds a ContentActivity from the started intent in one step. waitForBody and request are private too. That suits the existing tests. It does not suit a test that has to change the environment between the tap and the reader's creation. It also does not suit the browser test, which now wants to start from a link inside an article rather than from the drawer.

So I split the helper. tapThirdRow returns the reader's intent, and openThirdRow builds the activity from it. I make openThirdRow, waitForBody and request package-visible. BrowserTest can then open the third article, check that the body's loadDataWithBaseURL data contains the weather link, and drive shouldOverrideUrlLoading on it. I considered copying these helpers into BrowserTest. That would duplicate the row-finding loop and the polling, so I share them instead.

The tag test mirrors what the WebView engine would do. Once the body is loaded, I fire onProgressChanged with 100 on bodyWebView's chrome client and expect tagWebView to have loaded file:///android_asset/inner_tag_page.html. Then I push file:///tag/name_ plus the percent-encoded tag through the tag view's WebViewClient. After that, search_layout should be visible, etSearch should read 暴雨, and rvResultList should hold exactly one row containing the headline. The results arrive asynchronously, so I poll up to 100 times with AppHost.idle(100) until the adapter is non-empty, then idle once more before asserting. That last idle keeps me from reading the EditText or the rows mid-bind.

The offline test is the delicate part. I need the fetch to fail, and I need the app to believe there is no network. I null the ConnectivityManager's active NetworkInfo through its shadow, which is probably what AppState.isNetworkAvailable reads. I also point https.proxyPort at 1 so that nothing answers. Both are saved beforehand and restored in a finally block, so a failure cannot leak into later tests. The restore has to happen before the retry click. I poll getCurrentFragment until its offlineLayout is VISIBLE, again capped at 100 rounds.

The test exposes a gap in the app. On a failed fetch, MultiHandler fades the progress bar and shows noBodyWebView, but nothing decides whether the offline page should cover it. I add a call there, setOfflineVisible(!AppState.isNetworkAvailable(activity)), inside the existing isAdded guard. A failure while connected still shows the plain error web page, and a failure while offline shows the offline layout with its retry button. The fragment needs setOfflineVisible, and offlineLayout and noInternetResetButton must be reachable from the test; both still need checking on the fragment.

The retry assertions pin down the behaviour. After the connection is restored, clicking noInternetResetButton should make waitForBody return the same fragment instance with the article's headline, so the retry reloads in place rather than replacing the page. offlineLayout should then be GONE. That way a retry that loads the body but leaves the offline cover on top would fail.